On the withdraw screen (WAL-4), with Alipay selected, typing only "." as the amount and confirming is not handled as a missing amount. The app should reply with the usual "请填写金额" toast and open no dialog, just as it does for an empty field. A stray decimal point should never count as an amount to withdraw.

The confirm handler for the Alipay withdrawal probably checks only whether the amount field is empty before going on. "." is not empty, so it gets past that check. It then probably either fails when parsed as a number or reaches the real-name confirmation dialog that the earlier test drives through determine_tv. Both are wrong. The user has given no amount, and the reply should be the same "请填写金额" toast an empty field gets. I still need to check exactly where the amount is read and parsed in WithdrawActivity.

I prefer to decide "is there an amount" from whether the text parses to a number, not from emptiness alone. I would rather not block "." in the input, because a user typing ".5" passes through "." on the way there. Only the lone point has to count as empty. Inputs like ".5" and "0." should keep whatever handling they get today, and I should make sure the new check leaves them unchanged.

The test logs in a user with a balance, an Alipay account and a real name, so the only thing missing is a valid amount. It then types "." and confirms, and pins both the toast text and that no dialog was created at all, with getLatestDialog staying null.